The WeChat Pay entry activity has to be brought in line with the shared library's helper names. It still calls signing and logging helpers by names that the shared library has since renamed. The pay request and result-logging code has to compile against the current helpers, and payment must behave exactly as it does now.

WXPayEntryActivity fills a PayReq from the wcPayJson fields and signs it with partnerId, prepayId, packageValue, nonceStr, timeStamp and the API key placeholder. It does this through WxPaySigner.sign. In onResp it logs the errCode through LogUtils.info. WxPaySigner is being moved onto ApiUrls: ORDER_URL, PAY_URL and h5BaseUrl take the place of the old AppUrls fields and ApiUrls.h5Url. Along with that move, the signing entry point is now buildWxPaySign and the log call is LogUtils.print, so the activity has to follow those names.

I only rename the two calls. The arguments, their order and the key placeholder stay as they are, so the sign value should not change. I could add aliases under the old names to keep callers working, but a single clean API is better. I still need to check that buildWxPaySign takes the same six string parameters and that no other caller still uses sign or LogUtils.info. A test should check that buildWxPaySign gives the same signature as before for fixed inputs. It should also check that onResp still posts WxStatusEvent for COMMAND_PAY_BY_WX.